The study rooms screen sends its requests to the backend over plain HTTP: fetching the image upload URL, creating a room, and loading the room list. These calls carry the user's token and room data, so they should go over HTTPS instead.

In StudyRoomsActivity, three backend calls build their URLs as literal "http://" strings against the same IP host. These are the getWithTokenAndParams call to /v1/articles/publish/url, and the postWithToken calls to /v1/class/createRoom and /v1/class/roomList. Since the helpers attach the user's token, every request goes out unencrypted with credentials in it. The smallest fix is to change each scheme to "https://" and leave the paths, parameters and callbacks alone. A shared base-URL constant is tempting, but it would mean touching every other activity. For now I only change the scheme, and other files probably need the same edit.

The host is a bare IP, so the server's certificate has to be valid for that address. Otherwise OkHttp will fail the handshake, and the existing onFailure callbacks will fire. The network security config may also need a look if it allows cleartext. A test should confirm that room list loading, room creation and fetching the upload URL all succeed over HTTPS.